The bitmap font renderer passes a bare 0x14 as the anchor to every drawImage call, and a comment has to explain that this means top-left. Magic numbers like this make the drawing code harder to read and check. The anchor should be expressed with the named Graphics constants, the same way the rest of the project is moving to named values, and drawing behaviour must not change.

In BitmapFont's glyph loop, each glyph is drawn by clipping to one cell of the chosen sheet (small, medium or large, picked by type) and then drawing the whole sheet shifted by the glyph's row and column. All three drawImage calls pass the literal 0x14 as the anchor. The comment above them explains that 0x14 is Graphics.TOP | Graphics.LEFT. If the code names the constants directly, that note is no longer needed. Elsewhere, the canvases are swapping literals such as 17, 20 and raw key codes for Graphics and Canvas constants, and the commands are switching to Command type constants, so this file should match.

The fix is to write Graphics.TOP | Graphics.LEFT in each of the three branches. Defining a local constant would add a name nobody needs. TOP is 16 and LEFT is 4, so the OR is 20, which is 0x14. The rendered output is identical. I'll drop the anchor sentence from the comment. While I'm there, I'll change "index" in the row/column note to "glyph", which is what the variable is called. The 'M' example stays. Graphics is probably already imported, since g is a Graphics. Nothing new needs testing. A quick visual check that small, medium and large strings still line up in their cells is enough.